The account screen can't inflate right now. When the `fragment_base_account` layout is inflated with tag `layout/fragment_base_account_0`, no binding is returned, so the code throws "invalid tag". The screen should get its account summary binding back so it shows again.

In `DataBinderMapperImpl`, the `LAYOUT_FRAGMENTBASEACCOUNT` case compares the view tag with "layout/fragment_base_account_0". The return inside that check is commented out with a "//GATED" marker. The `AccountSummaryBinding3` import has the same marker. So a valid tag falls through to the `IllegalArgumentException`, and the mapper rejects the one tag it is supposed to accept. Uncommenting both lines puts things back: the import resolves the class, and the case returns `new AccountSummaryBinding3(mBindingComponent, view)`.

This only compiles if `AccountSummaryBinding3` really exists in the databinding package with a constructor taking a `DataBindingComponent` and a `View`. That still needs a check, because the gate was probably there because the class was missing. I also want to find out what "GATED" stood for, and whether other cases or files carry the same marker and need the same treatment. A test should inflate with the valid tag and assert an `AccountSummaryBinding3` comes back. It should also pass a wrong tag and assert the exception still fires.